In the report distribution screen, the data can disagree with the filter title shown. Reloading always resets to the current month with a page size of 4, even when another filter is selected and its title stays on screen. The other load path also passes a fixed page size of 4 whatever filter is active. The data shown after any reload should match the selected filter, in both date range and page size.

Right now `reload()` builds its own current-month range. It sets the start to day one and the end to the actual maximum day of the month. Then it calls `ReportOperator.loadReports` with page size 4 and leaves `selectedFilter` and `filterText` alone. So if the user picked another filter, the title still names that filter while the list shows this month's data. The earlier load path, the one ending near line 112, also hard-codes 4 as the page size. That is true even though `onFilterSelected` probably uses different page sizes per filter. Going by the fix, filter 2 uses 3, filter 3 uses 1, and the rest use 4. I should check these values against `onFilterSelected` so they don't drift.

Rather than copy the range logic into `reload()`, I'll have it call `onFilterSelected(filterText, 0)`. That way the filter code is the single source of range and page size. I still need to confirm what the second argument means there. I also need to confirm that `onFilterSelected` accepts the current `filterText` and doesn't toggle anything or reset the selection. For the other path, I'll derive the page size from `selectedFilter` with the same mapping. A test should select each filter, trigger `reload()`, and check that `loadReports` receives that filter's dates and page size.